The login activity's layout-building code is hard to read because of meaningless local names. The menu bar height is held in `i1`, a background colour sits in a throwaway `i2`, and the map button on the favourites panel is named `str_btn_map`, which reads like a string rather than a Button. I want these locals given descriptive names, and the single-use colour inlined, so the setup code explains itself. The app's behaviour, layout and click handling must stay exactly as they are.

Right now `i1` holds the `R.dimen.menu_top` dimension cast to int. It is used once, as the height when `lay_top` is added to `lay_main` with FILL_PARENT width. `i2` holds `R.color.v20_bg` and is passed straight to `lay_m.setBackgroundColor`. Further down, in the favourites section, `str_btn_map` is a Button. Its text is set from `str_btn_name` ("地圖"), it gets the `button_set_1` background, it is added to `lay_favority_mid_top` with `param1`, and its click listener starts an intent to `map_view`. None of these names says what the value is. The `str_` prefix is actively misleading next to `str_btn_name`, which really is a string.

I'm renaming `i1` to `menu_top` after the dimension resource it reads. I'm inlining the `getColor` call for `lay_m` because the variable has no other use. I'm renaming the favourites map button to `btn_favority_map`, which matches the existing `lay_favority_*` naming and carries a `btn_` prefix. I could hoist the color lookup into a shared field, but that widens the scope for no gain. A purely local rename keeps the risk near zero.

The edge cases are name collisions. `menu_top` must not shadow a field or another local in the method that builds the top bar. `btn_favority_map` must not clash with anything else in the favourites method, since a second map button elsewhere may already use a `btn_` name. Both renames need a quick search first. The listener body refers to `this_context`, not the button, so it needs no change.

There is no behaviour to test beyond compiling. A smoke check should confirm that the top bar keeps its height, that `lay_m` keeps the `v20_bg` background, and that the favourites map button still opens `map_view`.